Deserializers such as TraktStatsMediaDto's report an unexpected element index through a helper call followed by "return null". The compiler can't tell the helper never returns, so a null result is formally possible. Unknown indices should always end in an exception.

Today the default branch of the decode loop calls UnknownFieldErrors.throwUnknownField with the index and then returns null. The comment there even says null is returned "if that call comes back". So correctness depends on the helper always throwing. Nothing in the method's own flow makes that certain, and a caller could receive null where a constructed TraktStatsMediaDto is expected. Throwing kotlinx.serialization's UnknownFieldException directly at the site makes the branch terminate in the method's own control flow. It also removes the dead return and uses the library's own exception type, not an unclear project helper. I could instead annotate or otherwise rework the helper, but an in-place throw is simpler and needs no assumption about other code.

The same pattern occurs across many serializers, including TraktUserImagesDto, ChatUsage and SimklTokenRequest, so each default branch gets the same edit. Each file also swaps the UnknownFieldErrors import for UnknownFieldException. The comment about returning null becomes stale and should be reworded. Whether UnknownFieldErrors is still used anywhere needs a check. A test should decode an input that yields an out-of-range index and assert that UnknownFieldException is thrown and null is never returned.